The wake-up gesture pages in motion settings are not built correctly. The draw-letter page should keep its "Enable" header and dividers and list every letter gesture the device supports, such as O and C. On the swipe page, turning the switch on should still show it on when the page is reopened. Today users see a wrong or missing list and a setting that does not read back.

On pages that carry the palm settings row, MotionScenesSettingFragment drops every entry that is not a supported motion. Header rows (kind 5) and dividers (kind 6) are not motions, so they are probably dropped with the rest. The page then loses its structure, and the letter rows may not line up. In MotionUtils, the wake-up headers for page types 8 and 10 are built with the one-argument MotionInfoBean constructor. Page 8's header also carries the "palm_motions_category_onoff" key. I suspect that this key, and whatever the single-argument constructor defaults to, lead the page to treat the header as a real motion or as the palm on/off row. That would probably explain why the swipe switch does not read back.

My fix is to build both headers with the constructor that takes -1, so that they are clearly not motions. I drop the key from page 8's header and keep it on page 10's. On page 10, the divider after the draw switch gets the "palm_motions_category_settings" key, so the fragment can find the settings section there. I also add a guard in the fragment so kinds 5 and 6 are never collected for removal. This is better than adding a special case for each page. Tests should check that page 10 lists Enable, Draw, Draw O and Draw C when the support flags allow them, and that page 8 shows Swipe on after a tap and a reopen. The saved-binding test now needs the support flag and the C index set.